The XML message parser's pull loop compares event types against bare integers (1, 2, 3), with a comment explaining what each means. This is hard to read and relies on magic numbers. It should use the parser API's named event types, with parsing behaviour unchanged.

XMLMsgParser's loop runs until the event type equals 1. It switches on 2 for start tags and 3 for end tags, and a comment maps each number to END_DOCUMENT, START_TAG and END_TAG. The logic is correct, but the reader has to trust the comment. The literals also hide intent if anyone ever adds cases such as TEXT. XmlPullParser already exposes these as compile-time int constants, so they can be used directly as switch case labels and in the loop condition. That lets me delete the comment rather than keep it in sync.

This is purely a readability change. The constants have the same values the comment lists, so control flow, the Code handling, the ReflectUtil field setting and the end-tag record logic all behave exactly as before. I probably need to check that XmlPullParser is imported in this file, since pullParser is already typed against it. No other code has to change. Existing parsing tests should pass untouched. A quick test that a sample message still yields the same list of records is enough to confirm it.